ContentHolder is hard to use in tests and in light subclasses. Every subclass has to implement about twenty abstract accessors, even when it only needs a few of them. The snapshot method hands back a project-specific Task, so callers cannot use standard future utilities on it. The null-safe comparison in addIfMatch also leans on a project helper. I want ContentHolder subclasses to implement only what they use, while unused operations still fail loudly when called. I want snapshot to give back a standard Guava future. I want the comparison to keep its current meaning without the extra helper.

Right now ContentHolder declares a long run of abstract methods: isReady, the getCountA/B and getFlagA–D accessors, the getTimeA–C accessors, bindSource, readValue, getCurrent/setCurrent, clearState, updateTimestamp, getRoot, getHost, hasPending and release. Any concrete holder has to supply all of them, so a fake or a narrow subclass ends up full of boilerplate. I plan to give each one a default body that throws UnsupportedOperationException. I could return neutral defaults like 0, false or null instead. I am choosing to throw because a silent default hides a missing override, and a caller reading a zero timestamp or a null root would go wrong further along with nothing pointing back at the cause. The class stays abstract, and onReset keeps its existing empty body.

snapshot currently returns Task from Executor2.shared.submit on the store cast to CsiConfigTask. I want callers to be able to chain callbacks and combine results with Guava, so the return type becomes ListenableFuture. That only compiles if Executor2.shared.submit actually returns a ListenableFuture, or something assignable to it. I still need to check the executor, and probably change it too, and I need to update every caller that used the result as a Task. I'm keeping the raw type for now to match the existing signature. The doc comment still applies: the method only works on a holder built with kind 4, and on any other holder the cast fails with ClassCastException just as it does today.

In addIfMatch, AppUtils.equalsNullSafe becomes java.util.Objects.equals. That should keep the behaviour the same, since two nulls count as equal and a null against a non-null does not. I should confirm equalsNullSafe doesn't do anything unusual before relying on that. This also drops the dependency on AppUtils for this comparison.

Tests should check a few things. A minimal subclass that overrides nothing compiles. Calling, say, getFlagA or release on it throws UnsupportedOperationException. snapshot on a kind-4 holder returns a future that completes with the task's result. addIfMatch adds an entry when target equals CompositeMetric.config, including the case where both are null, and returns early otherwise.